The item info panel, like several sibling panels, is full of bare integers. Its GridBag layout calls pass anchor and fill as numbers such as 18, 0 and 1. Its error and confirm dialogs pass message and option types as 0 and 3 and compare the answer to 0. Its save and delete calls pass 20 to the billing delegates. Nobody can tell what these mean without looking them up, and they are easy to get wrong. Please replace them with the matching named values so the code says what it does. Nothing the user sees should change.

Today `ItemInfoPanel` builds its layout with `G.makeComponent`. Every filler, label and field gets anchor 18 and fill 0, and the tabs get anchor 18 and fill 1. In the standard `GridBagConstraints` these are NORTHWEST, NONE and BOTH. The delete path shows an error dialog with message type 0. It then shows a confirm dialog with option type 0 and message type 3, and deletes only if the result equals 0. Both the delete and the save call `BillingDelegates` with 20, which is probably the code for the items entity.

Nothing here is a behaviour bug. The problem is that the numbers hide intent. The comment "Only option 0 from the dialog goes on to delete" shows the confusion well: 0 is YES_OPTION, but a reader has to know that. The literal 0 also means three different things in the dialog code, which makes it easy to pass the wrong value by mistake.

I will use names whose values are exactly the literals they replace, so the compiled behaviour stays the same. I import `java.awt.GridBagConstraints` and write NORTHWEST, NONE and BOTH. For the dialogs I write `POptionPane.ERROR_MESSAGE`, `YES_NO_OPTION`, `QUESTION_MESSAGE` and `YES_OPTION`. That only matches the old behaviour if `POptionPane` inherits the `JOptionPane` values, where ERROR_MESSAGE is 0, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. I still need to check that class. For the delegate calls I will use `BillingDelegates.ITEMS`, and I must confirm it equals 20.

I could instead replace the long `makeComponent` signature with a helper that takes no anchor or fill. But every panel follows the same pattern, and a helper would be a bigger change that is harder to review. Replacing constant for constant keeps the argument order and the number of parameters, so each call can be checked by eye.

The same cleanup applies to the sibling panels: `MarketInfoPanel`, `UsageNotificationListPanel`, `ServiceTypeInfoPanel` and probably others. There the title uses fill 2, which is HORIZONTAL. I need to watch for that value, because it differs from the common 0 and 1. In this file the tabs keep weights 0.5 and 0.5, and every other cell keeps weights of 0.0, so only the named constants change. I should also search the file for other bare 18s, 20s or dialog codes outside these blocks. The comment about option 0 is now misleading and should say the delete runs only on a yes answer.

A test should show that the panel's layout constraints are the same as before. Anchor should be NORTHWEST everywhere, fill NONE for all cells except the tabs, and fill BOTH for the tabs. Delete and save should still reach the delegate with the items code. Declining the confirm dialog, or closing it, should still skip the delete, since only YES_OPTION leads on. A quick manual look at the panel and the two dialogs would confirm that nothing on screen has changed.